Our dependency-injection factories do not use the standard Dagger and javax.inject types. CoursesPresenterFactory, for example, implements an interface named gb.b_2 and takes its seven dependencies as hc.a_2 values. These names say nothing about their purpose. The factories cannot be handed to code that expects ordinary Dagger factories or javax.inject providers, and they are hard to read and review. CoursesPresenterFactory and its sibling presenter factories should be typed against the standard Dagger factory and javax.inject provider interfaces. Behaviour and constructor argument order must stay the same.

CoursesPresenterFactory currently declares itself as implementing gb.b_2<CoursesPresenter>. It keeps seven private final fields of type hc.a_2, one each for Navigator, CourseProgressUseCase, WelcomeVideoMapper, CourseDataTransformer, CrashReporter, AuthUseCase and DialogView. Both the public constructor and the static create method take those seven hc.a_2 arguments in that order. create simply forwards them to the constructor. The roles are clear from the field names and from how the class is used: gb.b_2 acts as a factory interface and hc.a_2 as a provider. Why those names are used at all is unclear, and they tie the class to types nobody else recognises.

The fix is to make the class implement dagger.internal.Factory<CoursesPresenter> and to type every field and parameter as javax.inject.Provider<…>. The generic arguments stay exactly as they are. The field names, the parameter order and the delegation from create to the constructor do not change. The change is purely a matter of types, so the presenter's construction logic should not move. I still need to check the get() body of this factory. If it reaches the providers through a method other than get(), it has to follow the new interface.

I considered a thinner route: leave the odd types in place and add adapters between them and Provider. Java has no type aliases, so that would mean wrapper classes on every call path, plus a second vocabulary to maintain. Switching the declarations directly is simpler. It also matches what the component needs. AppComponent2 is moving its builder checks to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and it now imports DoubleCheck and Provider for its own provider fields.

This cannot be done one file at a time. The component stores its providers in fields and passes them into the static create methods of the factories. If the component's fields become Provider while a factory still wants hc.a_2, the code stops compiling. So WorkoutCalendarPresenterFactory with its ten providers, PresenterFactory for PlanPresenter, the members injectors and the rest of the factories have to switch in the same step. Any remaining reference to gb.b_2, gb.d_2 or hc.a_2 needs a search afterwards. That includes scoped bindings, which probably went through a double-check wrapper, to confirm they end up on DoubleCheck.

For edge cases, the argument order of create is the main risk. It is easy to reorder seven similarly typed parameters while rewriting them, and CrashReporter and AuthUseCase sit next to each other with identical shapes. I will keep the order exactly as it is today. Null handling should not change either, because the constructor only assigns fields.

A test should build CoursesPresenterFactory.create with seven plain Provider lambdas returning test doubles. It should check that get() returns a non-null CoursesPresenter and that each provider is consulted. A separate assertion should confirm the factory can be assigned to Provider<CoursesPresenter>, since that is the interoperability this work is meant to give. At the component level, a test should build the injector through the builder with both the module and the dependencies set. Leaving either one out should still fail the builder check.